Taking a photo of an item on the order confirmation screen does not work reliably. On Android 10 and later, the screen keeps asking for storage access that the system never grants. Even when permission is granted, the camera does not open until the user taps again. A price of just "." crashes the send check instead of asking for a price. If the screen is rebuilt while the camera is open, returning with the photo crashes. A failed image upload leaves the loading dialog spinning with no explanation. Each of these should instead end in a working camera or a clear message.

Right now `onCaptureImage` on M and later requests both CAMERA and WRITE_EXTERNAL_STORAGE whenever either check comes back denied. On Android 10 and up the storage write is never granted, so that condition is always true and the prompt comes back every time. The MediaStore insert doesn't need the storage permission there anyway. Even when the user grants everything, the activity has no `onRequestPermissionsResult` of its own, so nothing opens the camera afterwards. Only the pre-Marshmallow branch and the already-granted branch call `openCamera` directly.

I'll gate the storage check and the storage request on SDK below Q, so newer devices ask only for CAMERA. I'll also add an `onRequestPermissionsResult` override that calls `openCamera` when the request code is `PERMISSION_CODE` and every result is granted. Checking `grantResults.all` rather than a fixed index keeps it correct for both the one-permission and two-permission arrays. An empty results array, which happens when the request is cancelled, should not open the camera, so I'll guard on `isNotEmpty` as well.

The price validation calls `toDouble()` on the raw text. "." passes the `isEmpty` check, so the conversion throws. Switching to `toDoubleOrNull() ?: 0.0` makes anything unparsable count as zero. That falls into the existing "Enter item price!" path, and I don't need a separate try/catch.

In `onActivityResult`, `selfieImageUri!!` is dereferenced straight away. If the activity was recreated while the camera app was in front, that field starts out null again, and the result crashes. Adding a null check ahead of the `getRealPathFromURI` calls sends this case to the same retry branch as an empty path. I expect the user then sees "Please try again.", though that message comes from the existing else branch and is worth confirming. For the upload failure, `uploadcatimage` probably needs to catch an unreadable file, dismiss the loading dialog and toast "The file to upload could not be read:" followed by the URI. I still need to look at how it opens the file and where the dialog gets hidden today.

The test should stop pre-granting permissions. It should check that the capture tap requests exactly CAMERA, grant it, and feed `onRequestPermissionsResult` the request code, which I believe is 1000. Then the camera intent must follow. It should also check that "." yields the price toast. Finally it should build a fresh activity and feed it a RESULT_OK for what is probably `IMAGE_CAPTURE_CODE` (1001), expecting the retry toast rather than a crash. After `showLoading`, an upload of a missing file must produce the read-failure toast and leave the latest dialog not showing.